The save-search response handler publishes its SUCCESS and ERROR results through a cryptic one-letter method, `i`, on `catalogResult`. Readers can't tell what that call does. The same happens across the other result handlers. The handler should publish through the standard, readable LiveData setter so its intent is obvious, with the same behavior as today.

Right now `SaveSearchResponseHandler` turns a non-null `saveSearch` into a `SaveSearchItemModel` and publishes a SUCCESS `LoadResult` on `viewModel.catalogResult` through `i`. A success with null data posts nothing. An error takes the first `ApiError` via `getOrNull` and posts ERROR with its message, or null when the list is empty. The name `i` says nothing. Elsewhere the holder's type, formerly `t`, is now `MutableLiveData`, so `catalogResult` is probably the same type and `i` its setter. I'll call `setValue` instead, keeping every argument, including the trailing 28 and 26, exactly as it is. I'm choosing `setValue` over `postValue` because the calls currently look synchronous and `postValue` would change when observers see the value.

The sibling handlers need the same swap, and so do the fragment's LOADING post and the import in `CommissionResultObserver`. A test should pin the unchanged cases: null success data posts nothing, and an empty error list posts ERROR with a null message.